When the action cross float window opens, its coordinate label does not reliably match where the cross actually sits, and it ignores the "动作悬浮窗显示坐标" setting. The label should show the cross's real position and appear only when that setting is on.

Right now the creation path destroys the old "actionView" window, inflates the layout, and fills mViewXY from AutoUtils.getFloatViewXY() before FloatWindow.with(...).build() runs. getFloatViewXY probably reads the position of the current "actionView" float window. At that moment the old window is already gone and the new one does not exist yet, so the text can be stale or wrong. The label is also never shown or hidden according to the user's FloatUtil.getViewXY preference when the window is first created.

My fix is to move the x,y read and setText to after build(), so the coordinates come from the new window. Right after that I call the existing showVieXY with FloatUtil.getViewXY(this), so visibility follows the setting from the start. That way I don't have to wait for a later toggle. A test should check that the "actionView" label text equals getFloatViewXY's x,y right after creation. A long click on the cross should also still record an action at that same position.